The Robolectric test classes leak state into each other. A test that logs in leaves the user session behind in the application singleton, so later tests may not start as a guest and can pass or fail depending on run order. Every test class should leave a clean guest session.

In UrlRouterTest, setUp starts StandInServer, calls BaseApplication.instance.clearUserCache(), and builds a plain Activity. Nothing runs after each test, though. Any login a test performs stays in the BaseApplication singleton, which probably survives across test classes in the same JVM. A later class that assumes a guest, or does no clearing of its own, then inherits a logged-in user. Clearing in setUp only protects tests that themselves clear first. It does nothing for classes such as CoreApiServerTest or PracticeReminderTest, whose setUp does not clear the cache.

So I'm adding an @After tearDown that calls clearUserCache() again, with a short comment explaining why. I'm also importing org.junit.After. The same teardown goes into the other test classes, so each one cleans up after itself and does not rely on whoever runs next. I'm keeping the clear in setUp as well, because other classes may still leave state behind. Other singletons need their own handling where they matter: the consent pref in PrefsAndCacheTest, and ClickDebounce in the dialog tests.